Decompressing a truncated or malformed zlib payload in SwanUnzipUtil can spin forever. The inflate loop never reaches the finished state, so the calling thread hangs. Incomplete input should fail promptly, the same way other corrupt data fails, and not block.

The loop keeps calling decompresser.inflate(buf) into a 102400-byte buffer until decompresser.finished() is true, writing each chunk to baos right after the call that produced it. If the input stream ends before the deflate stream is complete, inflate returns 0 every time and finished() never becomes true. A preset-dictionary stream also leaves inflate returning 0, because no dictionary is ever supplied. Either way the loop spins with no progress. Since DataFormatException already comes out of inflate, the surrounding code probably handles it already, though I should check that.

I'll treat a zero return combined with needsInput() or needsDictionary() as fatal and throw a DataFormatException saying the data is incomplete. That reuses the existing failure path, so there's no separate error contract. An iteration cap would be arbitrary by comparison. A zero count while still making progress shouldn't trigger the check. Tests should feed a truncated compressed array and a dictionary-requiring stream and expect failure, not a hang. A valid payload should still decode unchanged.